The option picker lambdas, and several other composable and settings classes, call into opaque helper classes with meaningless names. Examples are `K2.o_2.a` as the value every branch returns, `L2.n_2.s0` to build label lists, and `L2.o_2.v0` to size them. Nobody reading the pickers can tell what these do without chasing each one down, which makes every change to the pickers risky. These calls should use the standard Kotlin runtime names for the same operations, so the code explains itself. The behaviour must stay exactly the same: same labels, same selection, same return value.

The picker class implements `X2.e_2`, and its invoke method switches on `kind`. Each of the eight branches either skips work when the composer says nothing changed or hands its content to `ComposeUtils.OptionsList`, `E.O_2.c` or `ComposeUtils.BackHeader`. Every branch ends by returning `K2.o_2.a`. Case 1 sizes its label list with `L2.o_2.v0(options, 10)` over `ReaderDefaults.repeatOptions`, and case 2 does the same over `delayOptions`. Case 4 builds its fixed "1", "2", "3" labels with `L2.n_2.s0` on a String array. None of these names says what it does. That is the whole problem: the logic is simple, but the helpers it leans on are unreadable.

From how they are used, the meaning is fairly clear. `K2.o_2.a` is the value a Kotlin lambda hands back when it has nothing to return, so it is probably the unit singleton. `L2.o_2.v0(iterable, 10)` is used only as an initial capacity, which matches the runtime's collection-size-or-default helper. `L2.n_2.s0(array)` turns an array into a `List`, which matches `listOf` over varargs. I will use `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. One other option would be to keep the opaque calls and explain them in comments. But comments drift, and the real runtime names already say what they do. A second option is to swap `listOf` for `Arrays.asList` or a plain `ArrayList`. I reject that because it could change the list type, and other code still needs a look to confirm nothing depends on it.

The edge cases are about behaviour staying the same. The unit return matters if any caller compares the result by identity, so it has to be the same singleton. That holds only if `K2.o_2.a` really is `Unit.INSTANCE`, which I should confirm before swapping. `collectionSizeOrDefault` gives the collection's size when the argument is a `Collection` and 10 otherwise. It only sets initial capacity, so the labels are the same either way. In case 4, the clamp `coerceInInt(value - 1, 0, 2)` stays untouched: stored values at or below 1 still select "1", and 3 or more still select "3". The delay formatting in case 2 and the "Liste" back header are not touched either.

This cannot be done in one file alone. The same opaque helpers show up across the project. `SettingsContent` returns the same value and builds its quality labels the same way. It also compares hashes with `Y2.i_2.a`, which reads as an equality check, so `Intrinsics.areEqual` fits there. The application class uses `i_2.e` and `i_2.i("sp")` for the null-parameter check and the uninitialized-property throw. `ListContentBuilder` builds its verse range from `d3.d_2` and `L2.m_2.K0`, which become `IntRange` and `CollectionsKt.toList`. I will convert these together so that no file mixes both styles. Once they are all converted, I still need to check whether the old helper classes have any callers left.

The Kotlin standard library has to be on the compile classpath for these imports to resolve. It probably already is, since the runtime classes back the composables, but the build configuration should be checked.

A test should pin down the picker output. The labels for the repeat options should be the decimal strings of `repeatOptions` in order. Case 4 should produce exactly "1", "2", "3" and clamp stored values of 0, 2 and 5 to indexes 0, 1 and 2. Every kind should return `Unit.INSTANCE`. A matching check on `ListContentBuilder` should confirm that the range holds 1 through `ayahCount` in order.